The scan-screen handlers and composables still type their callbacks as the project's own mf0 and kf0 interfaces. They should use Kotlin's standard one-argument and no-argument function types instead. That way callback signatures line up with Kotlin lambdas and callers can pass them through without adapting.

ScreenStateHolder implements mf0 and keeps its onError callback in an mf0 field set from its constructor. The same pattern runs through SerialEntryHandler, ScannerAnalyzer, e6, s20 and the QrScanScreenKt composables, where kf0 fills the no-argument slots. I am replacing mf0 with kotlin.jvm.functions.Function1 everywhere, both as the implemented interface and as the field and parameter type. One could add an adapter that wraps a Function1 in an mf0 at each boundary, but the code already imports Function2 for e6 and s20. Switching the types outright is simpler and keeps a single callback vocabulary.

The class now implements Function1, so its entry point has to be invoke(Object) returning Object. That still needs a look in the body, which is probably written against mf0's method. Each cast at a call site, such as the (mf0) casts around vy.g, l21.b, hq0.a and vy.U, has to become Function1. Any other implementers of mf0 that get passed into these slots also need checking. A test should build ScreenStateHolder with a Function1 onError, invoke it, and confirm the callback still fires.